In the attribution view, a reshared item that is not a status shows the original post's author next to the retweet icon, which mislabels who reshared it. It should show the author of the resharing item. The section title link should also use the same link color as the rest of the view.

Inside the retweetAuthorTextView block, the text is item.authorDisplayName when item.isStatus is true. Otherwise it is original.authorDisplayName. The retweet icon and label are meant to credit whoever reshared the content. Using the original's author for non-status items names the wrong person, and the comment above the assignment states that same wrong intent. I will switch the non-status case to retweet.authorDisplayName and update the comment to say the resharing item's author is shown. The status case stays as it is. A test should cover a non-status reshare whose retweet and original have different authors and check that the label shows the retweet's author. It should also check that status items still show item.authorDisplayName.

Separately, the titleTextView link text is colored with a fresh getThemeColor(R.attr.linkTextColor) call. The same view probably already has a linkColor value for its other links. Passing linkColor there keeps every link in the view on one source of color instead of looking up the theme again. I still need to check that linkColor is defined and in scope at that point, and that it resolves to the same theme attribute, so the title's color does not change unexpectedly.